The main-screen UI observer still builds protocol messages with bare numeric command codes: 102 for a deny, 101 for an approve and 103 for new data. It also logs the failed-send metric with a hard-coded "file_send_fail" string. These magic values repeat literals used elsewhere in the sharing code. A reader cannot tell what they mean, and they can drift out of sync with the rest of the app. The observer should refer to the shared, named definitions so that command codes and metric names live in one place. Its behaviour must not change.

Right now MainControllerMainUIObserver sends CMDList.Deny with 102, CMDList.Approve with 101 and CMDList.NewData with 103. It passes the literal "file_send_fail" to metricsLogger.logAppCustomFileEvent. The same kind of literals show up in other main-scene classes: the event listener, the clipboard and send-file holders, and the controller's file-limit checks. That is the real need. The numbers are protocol values that both ends must agree on, and scattering them invites a typo that silently breaks approve or deny handling.

I'm naming the codes on CMDList itself, as DENY, APPROVE and NEW_DATA, next to the message types they belong to. I'm naming the event on MetricsLogger as FILE_SEND_FAIL. I prefer this to a separate constants holder for commands because the call sites already import CMDList, so readers find the meaning where the type is defined. The numeric values and the event string must stay exactly what they are now, or peers running the existing protocol and existing dashboards will misread them. The observer needs an import for MetricsLogger. I'm also dropping the stale createTempFile import. That import looks unused here, but I should confirm nothing in the file still calls it before removing it.

The other call sites move to the same names at the same time. I still need to look at any remaining raw 100, 104 or 105 uses in code that isn't part of this pass. A small test should pin CMDList.APPROVE to 101, DENY to 102 and NEW_DATA to 103, and FILE_SEND_FAIL to "file_send_fail", so a future edit can't change the wire values unnoticed.